The radiation stage thresholds are written as bare float literals in two places: the ladder that turns an accumulation level into a stage (1 through 10), and the tick check that decides whether to apply radiation effects at all or just clear them. Both need to agree on the stage 1 cutoff, but nothing ties them together, so editing one can silently desync the other. I want the thresholds named once and used everywhere, with exactly the same behaviour as today. While in the file, the remaining fully qualified chat component reference should use the short name.

Today getStageFromLevel is a cascade of `>=` checks against 95, 85, 75 and so on down to 5, returning 10 down to 1 and 0 otherwise. Separately, the tick path compares newLevel against a bare 5.0f to choose between applyRadiationEffects and clearAllRadiationEffects. That 5.0f is the same number as the stage 1 cutoff, but only a comment says so. The Javadoc even states that "the thresholds are literals", which is the very coupling I want to remove.

I'll introduce STAGE_1_MIN through STAGE_10_MIN as float constants holding the current values and use them in the ladder. The tick check will use STAGE_1_MIN so the "any effect" gate and stage 1 are the same value by construction. The constants need to be declared in this class if they aren't already. Since the values are 10 apart, I could compute the stage arithmetically instead. I'd rather keep the explicit ladder. It reads directly against the Javadoc examples, it needs no clamping for levels at or above 95, and it keeps the option of uneven steps later without rewriting the logic. The Javadoc loses the word "literals" but keeps its boundary examples. I'm also swapping the qualified net.minecraft.network.chat.Component in the hallucination message for the short Component name. I need to confirm that the import is present or add it.

Behaviour must not move by even one ulp. A test should pin 4.9 → stage 0, with effects cleared rather than applied, and 5.0 → stage 1, with effects applied. It should also cover 44.9 → 4, 45.0 → 5, 95.0 and 99.9 → 10, plus each exact threshold value, to confirm that `>=` is preserved at every step.